The student misbehaviour screen mixes up buses. If someone opens the "add" popup, picks a bus there and then cancels, viewing records afterwards shows the popup's bus rather than the bus chosen on the main screen. Submitting a report while the backend gives no answer can also still show the "recorded" confirmation, because the previous submission's result carries over. The daily attendance report has the same stale-data issue: an unanswered request redisplays the earlier rows. Each screen should show only what belongs to the current selection and the current request.

In StudentMisbehaveFragment, a single bus_id field serves two purposes. It holds the bus picked in the main spinner, which filters the records view. The popup's bus spinner listener also writes into it, and postMisbehaviourDetails and getStudentDetails read it. So picking "Eagle" in the popup and cancelling leaves bus_id pointing at Eagle, and the next "view records" fetches the wrong bus's records. I will add a separate popup_bus_id. The popup listener writes it, and the post and the student lookup read it, so the main filter's bus_id is never touched by the popup. Resetting bus_id when the popup is cancelled would also work, but it is fragile: any other way of dismissing the dialog would still leak the value. Keeping two fields removes the coupling entirely.

The post has a separate stale-state bug. response is a field, and postMisbehaviourDetails only assigns it when a non-empty line comes back. When the server does not answer, the previous success value survives and the UI reports the record as saved. I will clear response at the start of postMisbehaviourDetails. While I'm in this fragment, I'll close the cursor left open in onCreateView, and reset isDateFilter when the popup's date button opens the picker, so the picked date goes to the popup and not to the filter.

DailyAttendanceFragment only deletes from daily_attendance inside the branch where json is non-null. A failed request therefore leaves the old rows in the table, and they get rendered again. Moving the delete to just before that null check clears the table on every fetch. After a failed request the report is then empty rather than misleading.

For tests, the misbehaviour view test should choose "Eagle" in the add popup, cancel, view records, and still see two rows headed "Falcon". The add test should stop the backend, fill in and submit the popup, and assert that no new dialog appeared, meaning the latest alert dialog is still the same one. The attendance test should stop the backend, resubmit, and expect zero rows. Each test that stops the backend restarts it in a finally block.